Some API interfaces declare their return as a nullable Call, give it a nullable response body, or return a narrower body type than the callback expects. These calls can't use the ApiCallback request helper today without casting at each call site. They should be able to call it directly, and a null call should simply do nothing.

The only request overload that takes an ApiCallback is the extension on Call<ResponseBaseBean<T>>. It forwards to the builder-based request and wires onSuccess and the other handlers into the callback. Kotlin generics are invariant, so this extension does not match a Call<ResponseBaseBean<T>?>. It also does not match a nullable Call receiver, or a Call whose body type differs from the callback's T. Callers end up with unchecked casts or null checks scattered around.

I'll add a second extension on Call<out ResponseBaseBean<out T?>?>?. It casts the receiver to Call<ResponseBaseBean<T>>? and forwards through a safe call, so a null receiver is a no-op. Both functions are named request, and they would probably clash on the JVM after erasure, so the new one needs @JvmName("requestLoose"). The cast is unchecked, so I suppress that warning locally. The callback may still get a body that is null or narrower than it reads, and it has to cope with that. A test should check three things: a null Call never invokes the callback, a nullable-body Call reaches onSuccess, and existing strict call sites still resolve to the original overload.